The static accessors on RenderThread have names that do not match what they hold. The fields named cropX, cropY, pivotX and pivotY actually store the image pixel stride, the row stride, and the surface width and height. getRenderHandler returns the SurfaceHolder. getWidth and getHeight return the preview margins, and saveFrameStatic carries a needless suffix. The doc comments already say what each one means, and callers such as the image listener need an extra comment to explain the mapping. I want these names to say what the values are, so that the bitmap-sizing code reads correctly without that comment. Behaviour must stay the same.

Today RenderThread keeps four private ints called cropX, cropY, pivotX and pivotY. They are read and written through static getters and setters with matching names. The Javadoc and the setter parameter names tell the truth: pixelStride, rowStride, width and height of the surface. The image listener sets them from the image plane's getPixelStride and getRowStride and from the holder's getSurfaceFrame width and height. It then sizes the bitmap from them, and it needs a comment saying which crop/pivot name holds which value. getRenderHandler hands back renderer.holder, a SurfaceHolder, not a handler. getWidth and getHeight return marginX and marginY. Every one of these names points a reader the wrong way.

The cause is plain naming drift. There is no logic bug here, so the fix is a pure rename. I rename the fields to pixelStride, rowStride, surfaceWidth and surfaceHeight, and the accessors to match. getRenderHandler becomes getSurfaceHolder. getWidth and getHeight become getMarginX and getMarginY. saveFrameStatic becomes saveFrame, since every method in this group is static and the suffix adds nothing. I keep the static-accessor-taking-a-renderer shape rather than turning these into instance methods or making the fields package-visible. That would widen the change and touch how every caller reaches the renderer. The goal is readable names, not a new access pattern.

Because nothing behavioural moves, the only real risk is a missed call site or a name clash. getWidth and getHeight are worth a moment. If anything is probably meant to call Thread or view-style getWidth/getHeight, it currently lands on the margins, so I need to check every caller of those two to be sure each one really wanted marginX/marginY. Likewise every caller of saveFrameStatic and getRenderHandler needs updating, and I should make sure no existing saveFrame overload with the same parameter list would collide.

In the image listener I update the rebuild condition, the four setters, the diff computation and the createBitmap call to the new names. I also drop the comment clause that mapped crop/pivot to strides and surface size. The arithmetic stays identical: diff is row stride minus pixel stride times surface width. The bitmap width is surface width plus diff divided by pixel stride. The existing example of 1080 width, stride 4 and row stride 4352 giving 1088 still holds. Any other file that calls the old names must also be changed, and a full build will flag any I miss.

For tests, the behaviour to pin is that the bitmap is rebuilt exactly when it is missing or any of the four stored values differs from the current image and surface. Its width should come out as 1088 for the documented example. The margin getters should return marginX and marginY. saveFrame should still crop to the on-screen region starting at max(0, -marginX) and max(0, -marginY).